The click callbacks and adapter factory methods across the news, reporter, search, message, topic and elder-mode screens are typed against a `BaseListAdapter`, and its import path differs from module to module. They need to use the shared `BaseQuickAdapter` type from the recycler adapter library so that each override matches the base-class signatures and the build compiles again.

`LabelNewsFragment` overrides `onItemClick` with a `BaseListAdapter<?, ?>` parameter imported from `app.adapter.base`. Its sibling screens import a same-named class from `listadapter`, `baseadapter` or `base`. Those scattered imports probably no longer resolve to one consistent type. The parent fragment's `onItemClick` is probably declared with `BaseQuickAdapter`, but I still need to check that. If it is, the `@Override` here no longer matches. I could add a local alias or a bridging class, but that would keep the fragmentation going. Typing every override against `com.chad.library.adapter.base.BaseQuickAdapter` directly is simpler.

In this file only the import and the parameter type change. The body still casts `adapter.getItem(position)` to `NewsItemBean`, and the `notifyItemChanged` path that accounts for the header offset stays the same. Across the project, `createAdapter` and `getRecyclerAdapter` return types move too. A few stale imports (`RefreshLayout`, `Searchable`, decoration, `VideoPlayerManager`) are corrected as well. A test should check that clicking a news row opens the correct item when a header is present.